In SplashActivity, the calls that open the "settings" preferences pass a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be stated in a self-explaining way so readers and tools see that the preferences are private to the app, with no change in behavior.

SplashActivity opens the "settings" SharedPreferences in two places: where it records memory use and stores screeninches, and inside the handler's handleMessage, where it reads firsttime, firsttime_createdatabase and status_. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to tell which mode is meant, and lint tools flag magic numbers in this argument.

I will replace 0 with Context.MODE_PRIVATE in both places and leave the keys, editor use and reads as they are. The value is identical, so stored data and first-run behavior stay the same. I still need to confirm that android.content.Context is imported in this file, or add the import. No behavioral test is needed. A successful build and unchanged handling of the first-launch flag are enough.